On a scrollable home menu stair, if I press, hold briefly and then drag to move focus up or down, lifting my finger still activates the item under it, as if I had tapped it. A drag that scrolls should never end in a click. Separately, when the stair is given a new set of items, it keeps a reference to a previously selected item that no longer exists. After a reset, no old item should count as selected.

Today dispatchTouchEvent always hands ACTION_DOWN to the gesture detector and posts disableGestureRunnable for 200 ms. Once that fires, gestureAllowed is false, and on a scrollEnabled stair the following moves are routed to the detector rather than through normal dispatch. Its onScroll adds distanceY into scrollDistanceY and calls focusSearch once the total passes 40. The trouble is ACTION_UP. That branch sets gestureAllowed back to true before the scrollEnabled && !gestureAllowed check runs, so the up event falls through to normal dispatch. The child under the finger gets a release and probably fires its click.

I will track whether this press actually scrolled. A field set in onScroll and cleared on ACTION_DOWN does that. In the ACTION_UP branch, if the stair is scrollable, normal dispatch is disabled and a scroll happened, I reset gestureAllowed and feed the up event to the detector so it closes its gesture. Then I build an ACTION_CANCEL copy of the event, send it through super.dispatchTouchEvent so children drop their pressed state, recycle it and consume the event. I use a cancel rather than simply swallowing the up, because a swallowed up could leave a child stuck pressed. A long hold with no drag still delivers the up as before, so a held tap keeps working.

In the method that calls removeAllViews and rebuilds the item views, I also clear selectedItem, since the old reference points at a view that is gone. A test should check that hold, drag and release produces no click and leaves no item pressed, that a quick tap still clicks, and that selectedItem is null right after new items are set.